When someone starts a new group with a picture, the group's chat opens over the start-group screen right away, but the picture upload keeps reporting to the start-group screen it was launched from. If that upload fails, the "problem uploading" message with Retry / Cancel ends up on the hidden screen behind the chat, where the user can't see or answer it. The failure and its Retry should show on whatever screen is in front, normally the new group's chat, so the user can retry the upload from there.

Today uploadGroupPicture builds a plain ChangeGroupPhotoActionItemViewModel and attaches it with this fragment's own navigator. Right after that, the group's chat is started over this screen, so by the time an upload fails the navigator the view model holds belongs to a screen that is no longer in front. Any dialog it raises is owned by that background activity. The test should pin this down by checking the dialog's owner activity, not just that some dialog appeared.

I'd rather not rewire the view model or the attach call. The smallest fix is an anonymous subclass that overrides getNavigator and looks it up when a dialog is actually needed. It asks the application, through IKikApplication, for the foreground activity. If that activity is a FragmentWrapperActivity whose current fragment is a KikScopedDialogFragment, it uses that fragment's navigator. Otherwise it falls back to super.getNavigator(), which is the one attached here. This assumes the chat runs inside FragmentWrapperActivity with a KikScopedDialogFragment as its current fragment, which probably holds for ChatActivity but still needs a look. The application is captured while getActivity() is still valid, so a later failure doesn't depend on this fragment being attached.

Edge cases: if nothing is in the foreground, or the front screen isn't a wrapper hosting a scoped dialog fragment, the original navigator is used as before. The test has to make the failure land after the chat is set up. Instead of an unreachable host, which fails immediately, I'll use a local socket that answers 503 only once the chat activity is built. Then I assert that the dialog's owner is the chat screen, and that Retry from there still uploads the picture.